This lambda adapter still handles its captured mutable holders and matched text groups through types with unclear short names: holder classes whose only field is `K`, and a list-like type for the match groups. The callers around it now create Kotlin's own reference holders, pairs and lists. So the casts here no longer match the objects that actually arrive, and the code is hard to read. The adapter should work with the standard Kotlin runtime holder and list types, so the animation, scrolling and text-session paths behave as before and are readable.

Right now `LambdaAdapter` dispatches on a case number and casts its captured arguments to whatever the case expects. In the link-code branch it casts `match.a()` to `J4.i_2` and calls `get(1)`. If that group is empty, it falls back to `get(2)`. In the animation case it casts `fourth` to `B4.r_2` and sets `interrupted.K = true` once the scope is stopped after reaching the target. The two scroll cases cast the running offset to `B4.s_2` and read and write `previous.K`, and case 5 also casts the velocity to `B4.s_2` and writes `velocity.K`. The text-input case creates a `B4.v_2` and stores the new `E1.C_2` session into its `K` field.

The problem is that these holder and list types have unclear names and a single opaque field. The neighbouring code has already moved to the standard runtime types: `ActionLambda` imports `kotlin.jvm.internal.Ref.BooleanRef`, `FloatRef` and `ObjectRef`, and the pair users now build `kotlin.Pair` and call `getFirst()` and `getSecond()`. The objects handed to this adapter are therefore probably `Ref` instances. If so, a cast to `B4.r_2` or `B4.s_2` would throw at runtime the first time an animation or fling runs through here. So this file has to follow.

I could keep the short types and add conversion shims, but that keeps two parallel sets of classes alive and hides the real contract. It is cleaner to cast directly to `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef` and use their public `element` field. For the match groups, a plain `java.util.List` is enough, since the code only calls `get` by index. Whatever `match.a()` returns, probably a list of group strings, satisfies that without my needing to name a more specific type. I'm leaving the other references in these branches (`X.*`, `b0.*`, `n4.y.a`, `A4.c_2`) alone. They are outside the mismatch I'm fixing.

There are a few edge cases to check. `FloatRef.element` is a primitive float, so `previous.element += delta` and the subtraction keep the same arithmetic as before. `BooleanRef.element` is a primitive boolean, so assigning `true` is direct. The group fallback still depends on `sequence.length() == 0`, and `code` can still be null, which falls through to the cleaned raw text as before. In the session case, the ordering matters: the listener gets `sessionRef` before the session exists, and the session is stored into `element` only afterwards. That ordering stays as it is.

Other code still needs a look. `SelectionLambda` takes `sessionRef` as a constructor argument and case 12 probably reads its field. Its parameter type and field access must accept `Ref.ObjectRef` and `element`, or it will fail the same way. Any caller that builds the `FloatRef` for the scroll cases, or the `BooleanRef` for the animation case, should also be checked to confirm it passes the standard type. Further files in the same migration are changing too, and together they need to compile cleanly.

A test should run the animation case past its target and assert that the `BooleanRef` passed in ends up `true`. It should drive the fling case through a couple of frames and check that the previous-value and velocity `FloatRef`s track the scope's value and velocity. It should drive the scroll case and confirm that the offset accumulates and the stop check sees the updated value. It should also start a text session and check that the `ObjectRef` holds the created session. Finally, a link match whose first group is empty should yield the second group.